When filling the temporary random-data file fails partway (for example, the disk runs out of space during preallocation or a chunk write), the method throws but leaves the file open and the half-written temp file on disk. On failure, the handle should be released and the temp file removed, and the original error should still reach the caller.

Right now the method creates a temp file with File.createTempFile, stores it in taggedHolder.second, and opens a RandomAccessFile on it. It then calls setLength(length) and writes random bytes from taggedHolder.first, in 64000-byte chunks plus a remainder. If setLength or any write throws an IOException, the exception escapes with rf still open and the file still on disk. Nobody gets rf back, so nobody can close it. Repeated failures in a speed test can pile up leaked descriptors and large leftover files.

I'll put the setLength and write sequence in a try block and catch IOException. In the catch I close rf, call taggedHolder.deleteFile() to remove the temp file, and rethrow e so callers see the same failure as before. I don't want try-with-resources or finally here, because on success rf has to stay open: the comment says closing is up to the caller and the pointer is left at the end. The success path stays the same. I still need to check that deleteFile handles the partially written file properly. A test should force a write failure and assert that the exception propagates and that the temp file no longer exists.